The empty-texture check in `SkullURL.getSkull` is hard to read. It turns a boolean into an int and then passes it through a helper that tests for non-zero. The check should state plainly that the texture is non-null and not empty, with the same behaviour as before.

Right now `getSkull` builds the skull item stack and applies a texture only if `isNotNull(texture)` holds and `!isNonZero(texture.isEmpty() ? 1 : 0)` holds. Worked through, the second part is just `!texture.isEmpty()`: an empty string gives 1, which is non-zero, so the negation is false. The ternary and the tiny `isNonZero` helper only hide that. I'll write `!texture.isEmpty()` directly. Both the null case and the empty-string case still skip the meta block and return the plain item.

Once the condition is rewritten, `isNonZero` has no caller in this class, so I'll delete it. Since it is private, nothing outside the class can use it. I'm keeping `isNotNull`, because it is still in use. A test should check three inputs: null and "" each return an item with no texture profile, and a non-empty string takes the meta-setting path as it did before.